Selection dialogs for roles and follow-up statuses report picks through several separate single-purpose callback interfaces, each with its own method name, and they all do the same thing. I want one generic selection callback shared by the role picker and the status pickers, so the dialogs and their callers agree on a single contract.

Right now RoleSelectCallback implements OnRoleSelectListener and overrides onRoleSelected with a list of ShopShopRoleListBean. If the list is non-empty, it uses the first entry's name for activity.roleName and tvRoleType. Otherwise it resets the label to the placeholder and broadcasts a null role name. The status side repeats this pattern under FollowUpStatusCallback.onConfirm and ActiveStatusCallback.onStatusChanged, all taking a list of the picked items. The dialogs, PermissionStoreIdentityDialogPlusFragment and PotentialFollowUpStatusAdjustmentDialogFragment, are moving to a type-parameterised SelectionCallback, so these listeners need to become SelectionCallback<ShopShopRoleListBean> or SelectionCallback<CustomerActiveUpdateBean> and override onSelected.

A generic interface is better than keeping a separate one per bean. The contract is the same in every case, and the type parameter keeps the list type checked at compile time. For this class I'm only changing the supertype and the method name. The first-item handling and the empty-list reset stay as they are. I also need to check that the old interfaces are no longer used anywhere before I delete them. A test should confirm that an empty list still resets the label and broadcasts null, and that only the first role's name is used.